Two touch controls misbehave in play. When the aim is locked onto a ball (after tapping it), turning the aim anticlockwise by dragging around the cue does not turn it by the same amount that a clockwise drag does, so aiming feels lopsided. And when placing the cue ball by hand, a spot where the ball would sit over the top left pocket is accepted. Both should behave properly and be covered by the controls test.

The controls test already checks that a free drag around the cue sets the aim angle, and that ball-in-hand drags move the ball without putting it (round state stays 3) until a touch that stays on the ball puts it. It does not cover the aim once it has snapped to a ball, and it does not try a spot over a pocket. The fixes belong in the input and placement code. There, the drag delta while aimed at a ball is probably handled asymmetrically, so an anticlockwise move comes out different from a clockwise one. The placement check also probably tests only the cushions and not the pocket mouths. I want both directions to go through the same angular delta, and placement to refuse any spot where the ball would overlap a pocket.

For the test, I pick the first available ball above the cue ball, tap it through the table's x, y and scale, and confirm getLastAimBallIndex returns it. Then I press at the cue's left side and move along the circle to a point 20 degrees around, with frame runs in between, and assert that the aim changed by 340 degrees after norm, with 1 degree of tolerance. For placement, I remember the ball's spot, move it to (-1170, -550), tap on it and assert the state is still 3. Then I restore the spot so the rest of the test, which puts the ball by a steady touch, runs from where it was.